The screen-capture drawing screen picks and checks its pen and eraser tools with bare integers: 0 for the pen and 1 for the eraser. A comment is the only place that explains what these numbers mean. The note editor does the same thing. Because of this, the toolbar code is hard to read, and it can quietly drift away from the canvas's own idea of each tool. The screen should refer to the tools by name, and its behaviour must not change. Tapping a button still switches tools or opens the active tool's settings, and the selected-button highlight is still correct.

Right now `updateModeState` reads `mSCanvas.getCanvasMode()`. It marks `mPenBtn` as selected when the value is 0 and `mEraserBtn` when it is 1, and only a comment above the method explains this. The click listener works the same way. If the pen button is tapped while the mode is already 0, it shows `mPenSettingLayout` and hides the eraser panel. Otherwise it hides the eraser panel, calls `setToolType(0)` and refreshes the highlight. The eraser button mirrors this with 1. So the meaning of the numbers is spread across six comparisons and calls, and nothing ties them to the canvas.

I want to use the named tool constants on `DrawingCanvas`, `TOOL_PEN` and `TOOL_ERASER`, everywhere here. Once the names say what the numbers mean, the comment is no longer needed. I'm not adding a local enum or local constants in this activity, because the canvas owns the tool values. `NoteEditorLayout2` passes the same values to `setToolType`, and it should point at the same source so the two screens can't disagree. This is part of a wider pass that swaps magic numbers and strings for named ones, like the preference names and view ids in other classes.

Behaviour stays the same as long as `TOOL_PEN` is 0 and `TOOL_ERASER` is 1. I still need to confirm that against the canvas, and also that `getCanvasMode` returns values from the same set that `setToolType` accepts. A test should check that the first tap on the eraser switches the mode and moves the highlight. A second tap should show only the eraser settings panel. The pen should behave the same way in reverse.